The view binding for the order screen calls helpers named `Utils.c` and `Utils.f`. These names are unclear, and they probably do not match what the binding utility class actually provides. The same pattern shows up in the coupon, active-renew and feedback bindings too. Each view lookup and cast in this binding should use the utility's descriptively named helpers. The same fields should still be bound, with the same types, ids and error descriptions. This matters because the binding class has to build and be readable, so a missing or mistyped view fails with a clear message.

Right now the binding constructor already looks up `bar_back` and `reload` with `Utils.findRequiredView`. Those two views carry click handlers as well as fields. The constructor then passes the found view to `Utils.c` together with the id, a description and the expected class, and assigns the result to `mBarBack` or `mReload`. The remaining fields go through `Utils.f`. Those are `mBarTitle`, `mBarRight`, `mBarRightText`, `mToolbarLayout`, `mRecyclerView`, `mNetworkErrorLayout`, `mLoadingLayout`, `mInitLayout` and `mEmptyCommonLayout`. Each call takes the source view, the id, a description and a class. So the call shapes already fit a "cast a found view" helper and a "find a required view as a type" helper. Only the names are wrong.

The one-letter names are unclear, and the file is inconsistent: it mixes `findRequiredView` with `c` and `f`. Those short names probably do not resolve against the utility class the project uses, which would break compilation. Even if they do resolve, nobody reading the file can tell what they do. I plan to call `Utils.castView` where `c` is used and `Utils.findRequiredViewAsType` where `f` is used. I still need to confirm that the `Utils` class the project depends on exposes both helpers with the signature (view or source, id, description, class). I am keeping the per-field calls rather than folding them into a local helper or a plain `findViewById` with a cast. The utility helpers produce the error message that names the field, and that message is the reason the description strings exist.

Edge cases are mostly about preserving what is already there. Every id, description string and class argument stays exactly as it is, so error messages keep naming the same fields. `mRecyclerView` keeps its `IRecyclerView` type here. The active-renew and feedback bindings use a plain `RecyclerView`, and they must not be unified by accident. `mBarRight` stays a plain typed lookup in this file, even though the coupon fragment gives it a click handler. The `backView` and `reloadView` assignments and the `DebouncingOnClickListener` wiring that calls `target.back()` and `target.reload()` do not change.

The same rename is needed in the other bindings that share this pattern: the coupon fragment, the active-renew activity and the feedback activity. The feedback binding also uses `Utils.e` for its required-view lookups, which maps to `findRequiredView`. It is probably worth searching the whole project for the remaining one-letter `Utils` calls so that no binding is left half converted.

A test should inflate the order layout, bind it, and check that every field is non-null and has the declared type. One case should remove a required id and check that binding throws a message naming that field. Another should put a wrong widget type under an id and check that the cast fails, again naming the field. A quick check that a rapid double tap on `bar_back` still calls `back()` only once would confirm that the listener setup is untouched.